The route-planning screens look up strings, drawables and navigation destinations by raw integer literals such as 2132017761. Those numbers say nothing about what they refer to, and they silently point at the wrong thing whenever resource IDs are regenerated. References should go through the app's generated R class by name.

In RouteListItemContent the card body appends the formatted duration, then a stop-count string fetched with fragment.getString(2132017761, stations.size.toString()). The literal works only while the generated ID table stays the same. It also hides which resource is meant. The same pattern runs through the sibling route screens, which pass literal IDs to stringResource, painterResource, navigate and ResultState.Error. I am replacing this literal with R.string.stops_count and importing com.brisato.commercial_drivers.android.R. Keeping the literals and adding a comment would still break on the next ID shift, so the symbolic reference is the real fix.

The formatting argument stays exactly as it is. The resource still receives the station count as a String, so its placeholder has to remain a string format, probably %s. Other files in the package need the same treatment. A check should confirm that the rendered card text still shows the duration followed by the correct stop count, and that the project compiles with every named resource present.